The light-config screen, like several other screens, drives its placeholder view through Java-style setter calls such as setState(...) instead of the placeholder's Kotlin state property. Callers should use idiomatic, consistent property access so the screen keeps building and behaving the same.

BCPlaceHolderView exposes its state as a Kotlin var property, and its own init block already assigns it to Loading. In this fragment, the observer of HomeBaseRemoteLightConfigState still calls binding.viewPlaceHolder.setState(...) in the Failure, Loading and Success branches. That Java-style accessor form probably no longer fits a Kotlin property, and it reads inconsistently next to property-based code. The same pattern shows up in the week report activity, and the view models call get_pageData() where _pageData can be used directly, so this is one sweep across callers rather than a one-off fix.

I'll switch each branch to plain assignment of the same State value. I won't add a wrapper function on the view, because that would keep two ways to do one thing. The Failure branch can keep its parenthesised expression, since that is harmless. Nothing about when each state is posted changes, and the card's isSelected still follows state.isStatusLightOpen. A test should confirm that Loading, Failure (with the load-failed message) and Success each reach the placeholder as before.